The available-points label on the rewards main screen shows only the raw points number. It ignores the formatted, localized "available points" string the app already defines, so the label looks wrong. It should show the formatted text, and the rewards test should expect that text.

In PromotionRewardsMainFragment, the observer on mPointLiveData builds a string from the rewards_available_points resource and PointFormatUtils.formatPoints. That result is then thrown away, and mAvailablePointTv gets levelPoints.points + "" instead. The formatting work is already done; it just never reaches the view. The fix is to keep that formatted string and set it on the TextView. I don't want to add a separate formatting path. The level-image branch after it stays as is.

The test in RewardsJobsTest currently waits for tv_promotion_rewards_available_point to equal String.valueOf(points()). That will no longer match. It needs to build the expected value the same way: host.getString(R.string.rewards_available_points, ...) with PointFormatUtils.formatPoints applied to the points string. That pins down both the resource wrapping and the number formatting. Resolving it through host keeps it locale-consistent. Large point values that formatPoints might group with separators are covered as well, since the test expects the formatter's output rather than a hardcoded string.